The formatting of costWithCurrency in the spending widget item keeps the formatted amount in a local named str, which says nothing about what it holds. Give it a descriptive name so the formatting logic reads clearly. Displayed output must stay exactly the same.

Right now costWithCurrency switches on BalanceManager.sensitiveInfoVisibility. When visibility is true, it formats cost with toDecimalWithThousandsSeparator into a var called str, adds a leading "+" only when cost > 0, and then emits the value followed by a space and currency.currencySign. When visibility is not true, it emits "•••" with the sign. The name str only tells you the type, so I'm renaming it to amount. That matches what it holds and fits the comment below it. I'm keeping the var and the in-place prefixing instead of restructuring into an expression, because that would widen a change that is meant to be purely a rename.

The behaviour does not move. Zero and negative costs still get no plus, and the hidden branch is untouched. The variable is local to the lambda, so nothing elsewhere needs updating. A test, if any, should pin the exact strings for a positive cost, zero, a negative cost, and the hidden state.